The follow-up and consultation-room tests find a list row by taking the parent of the text view that matches. This only works while the text sits directly under the row's root. When the text is nested one layer deeper in a row layout, the lookup lands on an inner container. Then the toggle or delete button is not found and the test fails. Reaching a row's buttons should keep working however deeply the text is nested in the row.

In FollowUpJobsTest there are three places that take the text view `find` returns (for "术后饮食", "多喝水" and "早睡"), cast its `parent` to View, and look up `iv_toggle` or `iv_delete` there. The `inRow` helper in RoomJobsTest does the same. That parent is the row only when the text is a direct child of the row's root. In any row layout that wraps the text in a nested container, `findViewById` searches only inside that container and returns null, so the `!!` fails. Adding another `.parent` would only fit one particular depth and would break again the next time a layout changes.

A better anchor is the RecyclerView itself. The row is the ancestor whose own parent is a RecyclerView. I plan to add `rowOf` to AppHost next to `find`. It climbs recursively until `view.parent is RecyclerView` and returns that view. Every call site then uses it, both here and in RoomJobsTest's `inRow`. One edge case: if a view has no RecyclerView above it, the climb eventually reaches a parent that is not a View, and the cast throws. That loud failure is acceptable in a test. The existing assertions should still hold: the toggle confirms the article, the "多喝水" delete is refused with its toast, and the "早睡" delete sends `"id":"2"`.